The presenter and contract that DownloadListActivity uses to fetch a course's detail by id are named as if they claimed a reward. The methods and comments should describe what actually happens, fetching course detail, so that readers and maintainers are not misled.

Today, when DownloadListActivity gets only an "id" extra, it calls presenter.loadReward(). NoticePresenter then reads view.getRewardAmount(), which really returns the course id, and passes it unchecked to the model's claimReward. AnnouncementPresenter implements claimReward by executing an OnlineCourseDetailRequest. The result reaches showReward, and the activity casts it to OnlineCourseDetailJson. The behaviour is right, but every method name says "reward". The cause is only the naming, so I am renaming in place and leaving the logic alone.

The contract methods become getCourseId, showCourseDetail and getCourseDetail on both presenter and model, and the model's Javadoc changes to match. The presenter, AnnouncementPresenter and the activity's overrides and comments must all change together, or compilation breaks. I am leaving the class names RewardContract, NoticePresenter and AnnouncementPresenter as they are for now to keep the change small, though they are probably worth a look. There is no new behaviour to test. A check that an id-only intent still ends in loadCourseData is enough.